Several countries share a calling code, but the phone number field cannot keep them apart. If I pick Saint Barthélemy and type a +590 number, the flag jumps to another country. The same happens with the other shared codes: every +39 number shows as Vatican City, every +61 number as Cocos (Keeling) Islands, and Kazakhstan and Mayotte can never be chosen at all. The main country for each code should be the default. The smaller territories should only be chosen when the number really belongs to them, and a country the user picked should stay picked while its number is typed.

In `PhoneNumberTextWatcher`, each shared calling code gets its own `HashMap<String, String>` of regions, stored in `countryCodeMap` under keys like "+61". Inside those maps, every region uses the same key, the bare code. Each assignment therefore overwrites the one before it, and only the last region written survives. "61" ends as CC, "7" as RU, "262" as RE, "590" as MF and "39" as VA. Australia, Christmas Island, Kazakhstan, Mayotte, Guadeloupe, Saint Barthélemy and Italy vanish from their groups. That is why a picked BL flips to MF once a +590 number is typed.

My fix gives each territory a longer key made of the calling code plus the leading national digits that set it apart. Examples are "6189164" for Christmas Island, "77" for Kazakhstan, "262269" for Mayotte, "59059027" and "59059087" for Saint Barthélemy and Saint Martin, and "3906698" for Vatican City. The main country keeps the bare code as its fallback. I keep the existing map shape rather than turning each group into a list, so the rest of the watcher can stay as it is. The open point is whether the lookup that reads these maps prefers the longest matching prefix of the typed digits. I still need to check that. If it takes any match, or walks the HashMap in no set order, the bare code could still win, and the lookup would have to change too. I also want to look over the other groups (+599, +47, +212) for the same duplicate-key problem.

The test picks BL in the country dropdown, types "+590 590 27 12 34", and expects `isoCode` to remain "BL". Further cases worth pinning down are a plain +39 number resolving to IT and a plain +61 number to AU.